The admin payment list rows are still bound through the generic text-grid binding, even though each row has its own payment layout with icons, coin, date, market, price, status, title and type. The copy-token click handling and the row binder should use the payment row's own binding. That way the copy action and the fields it touches stay tied to the layout actually inflated for payments.

Today `CopyTokenClickListener` takes a `TextGridBinding`, and `PaymentViewBinder` builds that binding with `TextGridBinding.bind(holder.itemView)`. It then attaches the listener to `binding.txtTitle`. The payment rows are really the payment list row layout, which has its own set of views: `imgIcon`, `imgMarketLogo`, `txtCoin`, `txtDate`, `txtMarket`, `txtPrice`, `txtStatus`, `txtTitle` and `txtType`, under a `LinearLayout` root. Binding those rows through the grid class ties the payment screen to an unrelated layout.

The fix is to switch the listener's constructor parameter type and the binder's bind call to `ViewPaymentListRowBinding`. Both classes change together, because the binder passes its binding straight into the listener. The payment binding's `bind` throws a NullPointerException naming the missing id if any view is absent, and it casts the root to `LinearLayout`. The row layout's ids and root type therefore need to be checked. A test should bind a real payment row without errors, click `txtTitle`, and confirm the token reaches the clipboard.